The background handler that DragLayer uses for loading and saving is named DragLayerHandler2. The name says nothing about its job and suggests a duplicate or a leftover. It should carry a name that states it does work on a separate looper, so readers are not misled.

DragLayer starts a HandlerThread called "AsyncQuery" and builds its asyncQueryHandler from that thread's looper. The handler class's own javadoc says work runs on the given looper, so loading and saving happen there, off the UI thread. That contrasts with uiHandler and animHandler in the same class. The "2" suffix hides this role and makes a reader hunt for a first handler. A comment alone would not fix every reference, so I rename the class to DragLayerWorkHandler. That matches its javadoc and separates it from uiHandler.

This is a pure rename. The class file moves to the new name, its constructor is renamed, and DragLayer's field type and constructor call change to match. The field name asyncQueryHandler, the thread name and the behaviour all stay the same. The class is package-private, so any other references should be in the same package, but I still need to search for remaining uses of the old name. A build that compiles cleanly is the main check. There is no new behaviour for a test to pin down.